The DTO serializers reach their composite encoders and decoders inconsistently. Some call beginStructure, some call an unclearly named c method, and each holds the result under the bare interface type. GenreStatDto should match the other DTOs: both directions go through one typed entry point, and the companion holder gets a name that says it provides serializers.

Today GenreStatDto's deserialize keeps the result of decoder.beginStructure as a plain CompositeDecoder. Serialize keeps encoder.beginStructure as a CompositeEncoder, then calls composite.C(descriptor) on it and casts it to o1.c_2 to write elements. I want both sides wrapped once, through an of factory on the implementation types, so the rest of the method works with a concrete type. The alternative the code already hints at is more ad hoc casts at each call site, and each of those can fail wherever it sits. The companion field keeps the name Companion, but its type is renamed. Anything referencing the old GenreStatDtoCompanion type still needs a look.

The default-skip rule must not move: genre is written when C(descriptor) is true or genre differs from "". A test should round-trip GenreStatDto with an empty and a non-empty genre. It should also confirm that decoding input without genre yields an empty string, not null.